The team item binding base class takes the check box, team image, team name and root layout views in its constructor but keeps none of them. Screens using this layout cannot reach those views through the binding. They should be exposed as public view references.

Today TeamItemBaseBinding2's constructor accepts checkBox, imvTeam, tvTeam and viewRoot, passes only bindingComponent, root and localFieldCount to ViewDataBinding, and discards the four views. Any adapter or fragment that expects to write binding.tvTeam or binding.checkBox therefore has nothing to reach, which probably means callers fall back to findViewById or cannot compile. The same gap exists in several sibling binding bases, such as the header, social menu, match header and sticky header ones, so I am fixing them all in the same way.

I am adding public final fields named exactly like the constructor parameters and assigning them in the constructor. Making them final fits, because views are fixed once the binding is built, and this matches how PlayoffBaseBinding already exposes tabLayout and viewPager. Reusing the parameter names keeps call sites predictable. The subclass that supplies these views probably still needs a check that it passes them in the right order, since the ImageViews checkBox and imvTeam could be swapped without a compile error. A test should inflate the layout and assert that each field is non-null and is the expected view.